Refresh, load-more and retry handlers in several screens, including the game search screen, still create or re-create their presenter on the fly. The presenter should come only from the screen's own setup, so every gesture uses that one presenter and its callbacks.

In SearchGameActivity, onRefresh, onLoadMoreItems and the comNoResultsView click handler each run `if (mvpPresenter == null) mvpPresenter = createPresenter();` before posting their delayed request. The nearby comments already say each gesture reuses the activity's presenter. The base MvpActivity probably creates and attaches mvpPresenter during setup, so this guard is dead code. If it ever does fire, probably late in teardown, it builds a presenter outside the normal lifecycle. Its callbacks would then write into a screen that may be going away. SearchMobileGameFragment is worse: it calls createPresenter() on every refresh and drops the old presenter.

I prefer removing the guards to moving them into a shared helper, because the presenter's ownership belongs in the base class. The same edit has to go into the other activities and fragments that copy this pattern. I still need to check that MvpActivity and MvpFragment create the presenter before these listeners can fire. A test should confirm that repeated refresh, load-more and retry gestures all go through one presenter instance.